Running /pay with only a player name and no amount should open the transfer form for that player, not fail. Tab completion should suggest player names for /pay, page numbers for /baltop, and the admin actions (give, take, set) after /economy admin, so commands are quicker to type.

Today the test server already rejects paying yourself and a zero amount, and tab completion already works for the first word after /economy (it suggests goal). The /pay handler probably requires an amount and has no form path when the amount is missing. The completer probably knows only /economy subcommands, not player names for /pay, page numbers for /baltop, or the second level under /economy admin. Before changing anything I need to check how the handler and the completer are wired.

I want /pay with a target and no amount to open the transfer form with the target filled in. Giving the form a separate entry point could work too, but reusing the command keeps both on one path. The existing checks for paying yourself and invalid amounts must still run. Completion for /pay should match known player names by prefix, so B gives Bob. For /baltop it should suggest page numbers starting from 1, and after /economy admin it should list give, take and set. The tests should check the form output showing target = Bob and each of these suggestion lists.